The Robolectric journey tests carry journey codes such as "J02", "J03" and "J04" in their class comments and test names. These codes mean nothing to anyone reading a report or the code. Test names and descriptions should say only what behaviour is checked, so failures read plainly and the names do not go stale.

In HomeTest, the class KDoc starts with "J02, J03, J04:" and two backtick test names begin with "J02". These are the only traces of the codes in this file. The rest of each name already describes the behaviour. One is a link that needs an account, opened signed out, landing on Welcome and then opening its screen. The other is a logging link opening its screen once before Home stays Home. So the prefix adds nothing and only clutters test reports. I drop the codes; the KDoc's first word, "Home", is already capitalised. I could keep the codes in a separate annotation or comment instead, but nothing appears to use them, so removing them is simpler.

The same cleanup applies across the other journey tests: EmailAuthenTest, EmployerEnrollmentTest, SignOutHelperTest, the time zone, full sync and glucose pop-up tests, and more. I should probably search the test sources for any leftover "J" followed by digits. Behaviour and assertions stay the same. Only names change, so the suite should pass as it does now, with the new names in the reports.